The editor's tool plugins are being moved onto a reworked EditorPlugin base class with new hook and helper names and a result-style bitmap callback. RedEye's secondary-layer callback still uses the old callback interface and the old dirty-flag method, so it no longer fits the new base. Bring it in line so RedEye builds and keeps marking its edits as modified.

SecondaryLayerCallback receives a bitmap for RedEyePlugin's working layer. On a null input it returns without doing anything. Otherwise it clears owner.bitmap with eraseColor(0), draws the input at the origin through owner.canvas, marks the owner dirty with setDirty(true), and calls invalidate(). The base class is being reshaped: the common bitmap callback type is now ResultCallback, which the base's BitmapDelivery also uses to hand a bitmap back on the main thread, and the "something changed" flag is set through setModified. The smooth tool's new listener follows the same pattern. This class keeps pointing at Callback and setDirty, so it probably breaks the build once the base moves over.

This is only a rename. I switch the implemented interface to ResultCallback<Bitmap> and the flag call to setModified(true). The null check, the erase-then-draw order and the invalidate stay the same. Something still needs a look here: the callback method's own name, because the smooth listener overrides onResult. I also need to check whatever in RedEyePlugin builds and passes this callback. A test should show that a non-null bitmap replaces the layer and sets the plugin modified, and that null changes nothing.